In the admin report screens, each post row in the reported-posts list reacts badly when a Firestore call goes wrong. If the delete-post request fails, the admin gets no feedback at all. If reading the reported user's profile or the signed-in admin's profile fails, nothing is shown and the snapshot listeners stay attached. Rebinding a recycled row also stacks extra profile listeners on top of the old ones. Errors should reach the admin as a short message, and a row should keep only one live listener per profile. That keeps the UI honest and avoids leaking listeners while scrolling.

AdminReportsPostsHolder has three weak spots. The delete-post task has a success path that shows either a confirmation or the post_not_found string, but no failure path, so a failed delete is silent. The profile lookup assigns listenerRegistrationProfile from a snapshot listener on users/userId. Inside it, it assigns listenerRegistrationCurrent from a second listener on users/currentUser. Both callbacks only handle the case where a snapshot arrives. When Firestore passes a FirebaseFirestoreException, neither callback does anything, and the registrations are never removed. A ViewHolder is rebound many times, and each bind overwrites the fields without detaching the previous listener, so old listeners keep firing against a reused row.

The fix I want is small and local. I'll add a failure listener to the delete task that toasts e.getMessage(). In each snapshot callback I'll add an `else if (e != null)` branch that removes the registrations that exist at that point and toasts the message. In the outer callback that means only the profile registration. In the inner one it means both. Before each registration is reassigned, I'll remove the old one if it isn't null. I could move cleanup into a recycle hook in the adapter, but that touches more code. The holder already removes listeners itself on the success paths, so staying inside the holder matches what's there. I'll apply the same pattern in the comments, posts and users holders so they all behave alike.

There are edge cases to watch. listenerRegistrationCurrent is only assigned inside the outer success branch, so the outer error branch must not touch it. currentUser may be unset if there's no signed-in user, and that deserves a look. A test should force a Firestore error and a failed delete and confirm that a toast appears and the listeners are detached. It should also rebind one holder twice and confirm that only one profile listener stays active.